The fan-out methods in CompatUtils that walk the `loggers` array never act on the individual loggers. Each pass calls a method on the aggregate instance itself, such as `logDebugAll`, `logTrace`, `logInfoAll`, `logWarnAll`, `logErrorAll` or `logVerboseAll`, and for most levels passes a fresh copy of `args`. The elements are only null-checked. This probably re-enters the same fan-out, repeating work or recursing without end. Each registered logger should be dispatched to directly, once per iteration, for every level.

Every one of these loops does the same thing. It reads `loggers[index]` and calls `getClass()` on it, which only throws if the entry is null. It then calls an instance method with no receiver, so the call goes to `this` and not to the element. In five of the loops it first builds `Object[] copy = Arrays.copyOf(args, args.length)` and hands that to the matching `log...All` method. The trace loop calls `logTrace()` with no arguments. The enclosing methods are probably those same `...All` methods, so each iteration probably re-enters the fan-out. That would either recurse until the stack gives out or repeat the whole dispatch once per logger. Either way, the loggers in the array never receive the call.

My fix is to make the element the receiver. Each iteration calls `idle()` on `logger` (or `loggers[index]` in the trace loop), which CompatUtils already offers. I keep the `getClass()` null check so a null entry still fails fast. With no per-logger method taking the arguments, the `args` copy has nothing to feed and can go. I considered simply calling `logger.logDebugAll(copy)` and its siblings on the element. I rejected that because each element is itself a CompatUtils, so it would fan out again through its own array and keep the nesting.

The `Arrays` import may become unused once the copies are gone, and that still needs a check. A test should build an aggregate with a couple of loggers and call each level. It should confirm every element is reached exactly once, with no recursion, and that a null entry still throws.